Matchmaking events arriving over the STOMP connection sometimes reach collectors of the matchmaking event flow in a different order than the messages arrived. Consumers depend on seeing these events in message order, so the ordering must be kept without blocking the Rx callback thread.

Right now emitMatchmakingEvent wraps each emit into matchmakingEventShareFlow in its own launch on the manager's scope, so the Rx callback thread never suspends. The catch is that a plain launch only schedules the coroutine on the scope's dispatcher. If two messages arrive back to back, nothing guarantees the first coroutine reaches emit before the second does, especially on a multi-threaded dispatcher. So events can be reordered before they ever touch the flow.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs its body on the calling thread up to the first suspension point. That means emit is entered in call order. In the common case where the buffer has room, emit completes right away with no suspension. I keep the per-event launch so a slow collector still cannot block the Rx thread; the alternative of a single channel-fed coroutine would be a bigger restructure. One edge case probably remains: if two emits both suspend on a full buffer, their resume order depends on the flow. A test should push several events rapidly and assert that collectors receive them in the same order.